The loader jobs test builds each C5 URB with `new ReptorC5Urbs(null)`, which gives it no SQL data context. The URBs that reach `startLoader` then carry no database resource or performance info for the target. That no longer matches what a real run supplies. The test should hand the loader properly backed URBs for each target, so loader startup is exercised realistically.

Today the test loops over targets `t` and, for each one, processes data and asserts that `getProcessCnt()` is 0. It then calls `startLoader` with a `ReptorC5Urbs` constructed from null, followed by `putIState("12", ...)`. The null probably worked while nothing on the start path looked at the URB's SQL context. If code along that path now reads the context, or will soon, it would either fail or quietly skip the target-specific work. I'd rather not make the service tolerate null just for a test.

So for each target I build a `ReptorSQLData` from the target name, the resource returned by `DatabaseResourceFactory.getResource(t)` cast to `DatabaseResourceConfig`, and a fresh `PerfInfo`. That object goes into `ReptorC5Urbs`. The cast assumes every target in the test context is configured as a database resource. That needs a look: a missing or differently typed resource would throw here or pass null in. The lookup happens inside the loop, after the context class loader is swapped and before it is restored in `finally`. Besides the imports, only the `startLoader` call site in the loop has to change in this file. The existing assertion on the process count and the ID format should keep holding.